The debug output that prints a player's variables on the server and on the client in GrebornHost builds one long string that spells out the same four fields twice. It is hard to read, and a field added on one side can easily be missed on the other. The printed message should stay exactly the same, with the duplication gone.

Right now printVariables reads PlayerVariables from the server-side player via get().player and from Minecraft.getInstance().player. It then concatenates GDF_Rep, GDF_Class (in quotes), GodzillaCutsceneTime and GodzillaResearch for each side in one expression split across three lines. The two halves are the same text apart from the variable they read, so any change to the set of fields or to the formatting has to be made twice and kept in step by hand.

I'm pulling the per-side formatting into a small private static helper that takes a PlayerVariables and returns the field string. printVariables then just joins the "when" prefix, "server ", the helper's result, "; client " and the helper's result again. The format I'm keeping is the field name, a space, then the value, with GDF_Class in double quotes and ", " between fields. That keeps the output character-for-character the same as today, which matters if anyone greps the logs. Nothing else in the class has to change. A useful check is that a call before and after produces the same line for known values. There is no null check for either player.